MappedFlow's collect checks the result against SuspendState.COROUTINE_SUSPENDED instead of the marker the Kotlin runtime returns. When the source collection suspends, the suspension must reach the caller. This matters because otherwise the caller could treat an unfinished collection as done. Every continuation class needs to use the real marker the same way.

Right now collect in MappedFlow hands a ReturnFlowCollector, built from collector, transformOne, transformTwo, policy and timeoutMillis, to source.collect. It returns the result only if it is identical to SuspendState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The comparison is by reference. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so any mismatch between that value and SuspendState's constant means a real suspension gets reported as Unit. The caller then carries on as if collection had finished.

I'll import CoroutineSingletons and compare against its COROUTINE_SUSPENDED directly. Keeping a local alias would just leave two markers that can drift apart. The same swap is needed in every invokeSuspend and continuation frame that tests for or holds the marker, such as BrandSelectionHandler, SuspendAwaiter and ResultContinuation6. ResultContinuation6 also moves onto ContinuationImpl. Any remaining uses of SuspendState still need a look. A test should collect from a source that suspends and check that collect returns the marker, and that a source completing normally yields Unit.INSTANCE.